The calendar manager wires listeners into the calendar dialog and the day-range picker through a long row of one-off setter calls. The fragments are being tidied so that their listeners become ordinary Kotlin properties, and the manager needs to keep working with them.

Behaviour must not change. Each call still hands over every listener, nulls included, so the most recent caller's listeners are the ones that fire. Fresh arguments still replace whatever a reused fragment held.

Right now `WhaleCalendarManager` reuses or creates a `WhaleCalendarFragment` and pushes eight callbacks into it one by one with `setOnSingleTimeSelected`, `setOnMultiTimeSelected` and the rest, up to `setOnNoPlaybackDateCallback`. It then builds a new Bundle. The day-range path does the same with `setOnSelectedListener` and `setOnItemChoiceListener`, then assigns `argument` directly, even when it is null. The fragments are being reworked so these listeners are plain mutable properties, which makes Java-style setter wrappers needless. The manager should assign the properties directly: `onSingleTimeSelected = onSingleTimeSelected`, `onSelectedListener = resultListener`, and so on.

I'm choosing straight property assignment over keeping the setters as thin wrappers. Keeping both would leave two ways to do the same thing. The fragment is already moving its flow collection into `onViewCreated` helpers that read these callbacks. The key edge case is null. Each assignment must stay unconditional, so that a reused fragment loses a listener when the newer call passes null, matching the comment about the latest call winning. I also keep the order the same: callbacks, then arguments, then `show`.

Each property name and nullable function type on both fragments has to match what the manager assigns. `onSelectedListener` must accept `resultListener`'s type. Any other callers of the old setters still need a look. A test should show the calendar twice on the same fragment instance, with a listener the first time and null the second, and confirm the first listener no longer fires. It should also check that a null `argument` clears earlier arguments on a reused `DayRangeSelectFragment`.